The upload of mobile network measurements through putMobileMeasure reports its outcome as an integer, but callers only need to know whether the PUT succeeded. The result should be a plain success or failure, so that the log line stating what the web service returned reads clearly and callers can branch on it directly.

In TestRunnerActivity, two places send the measurement: one runnable calls ws_connection.putMobileMeasure(mobileNetwork), and the other, after stopMeasurement(hashMeasure), calls new WSClient().putMobileMeasure(mobileNetwork). Both store the result in an int retorno set to 0, log "Retornou do webService putMobileMeasure o valor " with it, and then call mobileNetworkHandler.sendEmptyMessage(2) no matter what came back. WSClient.putMobileMeasure is being changed to return a boolean, so both local variables have to become boolean with a default of false. Otherwise the assignments no longer compile.

I leave the control flow alone. Message 2 is still sent whatever the result, and the log now prints true or false. Other callers of putMobileMeasure, and any code that compared the old int against particular status values, still need a look. A test should check that putMobileMeasure returns true on a successful PUT and false on failure or an exception.